The compliance gate and age-signal code passes raw magic numbers around. The status codes -1 and -2 are handed to the failed-result factory. The intent extras are spelled as literal strings in one place, and cursor column names and platform status and error codes are bare integers or strings. This makes the code hard to read. It is also easy for the values to drift out of sync between the caller and the callee. The code should refer to each of these values by a meaningful name, and its behaviour and the values sent to listeners must not change.

In this activity, FinishWithNetworkError builds its failure result with a literal -2. The DisplayWebView catch block uses a literal -1. The URL override check stores its decision in a variable called OPPOSITE_OF_SHOULD_OVERRIDE and wraps the contains call in extra parentheses. The override logic is simple: a null host, or a URL that does not contain the gate's host, gets opened in an external browser and is not loaded in the WebView. The variable name hides that meaning. I'm renaming it to openOutside and dropping the redundant parentheses, and the condition stays exactly the same.

For the codes, the result class already holds the mapping from numbers to meanings. The factory comment says 0 and anything below -3 collapse to INTERNAL_ERROR (-1). So I want ComplianceGateResult.StatusCodes to expose INTERNAL_ERROR, NETWORK_ERROR, COMPLETED and PRECONDITIONS. Putting these in a private helper or redefining them locally in each caller would bring back the drift problem. The factory itself should compare against StatusCodes.COMPLETED and StatusCodes.PRECONDITIONS. If any of those constants carried a different value, the clamping would quietly change, so the values have to match 0, -1, -2 and -3 exactly. The controller should use the activity's EXTRA_URL and EXTRA_PAYLOAD instead of "extraUrl" and "extraPayload". I still need to check that those constants hold exactly those strings, or getIntent lookups will return null.

The same cleanup applies to the age-range code, the Amazon cursor columns and the Play age-signal enums. One thing needs checking there: userStatus() is currently compared with equals against boxed integers. I need to confirm that the library constants compare equal in the same way. For tests, I'd pin the factory's mapping (0 → -1, -4 → -1, -2 → -2, 5 → 5), confirm that a network failure still reports -2, and confirm that the extras round-trip into the activity.